When a check-in succeeds but the follow-up request that reloads the reward record fails, the check-in screen's progress indicator never goes away and the user gets no failure message. The screen should always finish its progress state and report failure on that path, without changing the coin balance.

After a 200 check-in response, InstaLikeCheckinActivity calls GServerRequestManager.doRewardGetRequest to reload the state. Its onFailure is empty, and onResponse sends message 1 only when the record parses. Every other outcome sends nothing, so checkinHandler never hides checkin_progressbar. The already-checked test also does a plain contains("50000") on the whole body, which can match any number that contains those digits. So I compare the parsed errCode against InstBaseConstants.GP_RESPONSE_FAILED_DOWNLAOD_ALREADY. I could add a finally-style cleanup, but the handler already uses message 2 for failures. So I send 2 from onFailure and at the end of onResponse, and return right after the success send so one request never yields two messages. I also close the response on the paths that give up on it.

For the test, I make "GET /api/sessions/user/coinsRecord" fail, tap checkin_button_tv, and wait until the progress bar is GONE. I then assert that alice's server balance reads 510, which shows the failed reload does not lose or repeat the reward.